The placeholder tile that shows an add icon above the "add comics" label is written against opaque, single-letter accessors such as `composer.h()`, `SizeKt.e`, `Alignment.Companion.n` and `Color.f`. Nobody can tell from reading it what the layout does, and it is risky to touch. The same problem affects several sibling UI files. I want the tile expressed in the normal, named Compose APIs, so that maintainers can read and change it with confidence. It must look and behave exactly as it does now: a 3:4 column filling the width, a 48 icon, a 12-size label, white tint and 16 of spacing.

`AddComicsPlaceholder` is an object implementing `(Composer, Int) -> Unit`. Its `invoke` drives the composer by hand. It checks the changed bits against 0xB == 0x2 plus a skip flag, and jumps to the group end when both hold. Otherwise it opens two replaceable groups with keys -483455358 and -1323940314 and builds a column layout node with a measure policy, composition locals and a compound key hash. It then emits an icon and a text into that column. Every step goes through names like `composer.v`, `composer.F()`, `ComposeUiNode.Companion.b`, `LayoutKt.c` and `Updater.b`. What they mean is unclear unless you already know the runtime internals. The comments carry the only readable intent: 3:4 aspect ratio, 16 of spacing, a 48 icon and text size 12.

The need is readability and maintainability, not a behaviour change. I want each opaque call replaced by the named API it corresponds to, keeping the same group keys and the same node structure. The skip check becomes `composer.skipping` and `skipToGroupEnd()`. The groups become `startReplaceableGroup`. The hash, locals, node constructor and materializer become `compoundKeyHash`, `currentCompositionLocalMap`, `ComposeUiNode.Constructor` and `modifierMaterializerOf`. Node handling uses `startReusableNode`, `inserting`, `createNode` and `useNode`. The updater calls become `Updater<ComposeUiNode>(composer).set(...)` with `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`. The hash comparison reads `rememberedValue()`. Several of these, such as `invalidApplier`, `columnMeasurePolicy` and `modifierMaterializerOf`, are not public. So the file needs a file-level suppression of invisible-member, invisible-reference and opt-in errors. The sibling files get the same treatment, so this stays consistent across the package.

I could rewrite the tile as an ordinary `@Composable` with a `Column`. That would be the cleanest to read, but it changes the group structure and the call shape. Other code that invokes this object as a `(Composer, Int) -> Unit` would also need a look. Keeping the hand-driven structure and only naming things is the smaller, verifiable step. For that reason I leave the two `androidx.compose.animation.a_2` helper calls and the `TextKt.b` call with its explicit composer and flag arguments as they are. I only swap their arguments to `stringResource` and `12.sp`.

Modifiers and values map onto their readable forms. The column modifier becomes `aspectRatio(0.75f).fillMaxWidth(1.0f)`, the icon modifier `size(48.dp).alpha(1.0f)`, the spacing `Arrangement.spacedBy(16.dp)`, the alignment `Alignment.CenterHorizontally` and the tint `Color.White`. The raw floats in the current calls become `dp` and `sp` units.

The icon is the edge case. Today `IconKt.a` receives the composer and flags 3512 and 0 explicitly. The new `Icon(painter, "", iconModifier, tint)` relies on the compiler to supply them. I need to confirm that this resolves and compiles inside this non-annotated `invoke`, and that the default content-description handling matches. `painterResource` and `stringResource` likewise drop the explicit composer. The same question applies to them.

A test should pin the rendered result rather than the internals. It should check a column that fills the width at a 3:4 ratio, a 48dp icon drawn white, and 16dp between the icon and a 12sp white label reading the add-comics string, centred horizontally. A screenshot comparison taken before and after the rename is the strongest check. A recomposition test should confirm that the skip path still skips when nothing changed.